The home screen tests check each piece on its own. Nothing checks that the pieces agree. The banks on the 激活, 首刷 and 预审 tabs, in the banners and in the bank tip come from their own fixture with their own names and ids. So a tip can open the invite screen for a bank that has no posters, and no test notices. The 素材 category badge is not checked at all.

I want the home tests to use one shared set of banks. Following a bank from the home screen should land on that bank's posters. The materials badge should count the materials added since the user last opened the list.

Right now the home fragment tests read banks from a home-only fixture table, `home_banks`. Its rows are keyed by a `list` field such as `preliminary_list`, and the names are real issuers like 招商银行信用卡 (id 11) and 中信银行信用卡 (id 12). The banner and tip tests only check that `InviteActivity` starts with the right `BANK_ID`, `BANK_NAME` and poster types. They never open that screen. So if a home bank id has no posters behind it, every test still passes, and that gap is what I want to close. Other files probably change along with the backend fixtures. I should check that the fake backend really serves the home lists from a single `banks` table before I trust the new assertions.

I'll point the home expectations at the shared bank set: 城东银行 as id "1", 海湾银行 as id "2", 长江银行 on the 激活 tab, and 星河银行 on 首刷. The test that empties the 预审 section then deletes rows from `banks` where `tab` is "1", not rows from `home_banks` where `list` is `preliminary_list`. That section is probably tab "1", but I should confirm that against the backend. After the deletion the test still expects the 激活 tab to show 长江银行, so clearing one tab must not touch the others. The tip text changes to 秒批额度高 because it now comes from the shared row for 海湾银行.

For the tip, I'll follow the whole flow. Tapping 海湾银行 opens the `dialog_home` tip, and its OK button starts `InviteActivity`. I'll take that intent, start the activity with it, and wait for the `profile_viewPager` adapter to load. Then I'll assert the adapter holds exactly one page, which I expect is the one poster the fixtures give bank 2. To make this possible, `assertStarted` in `HomeTest` should return the `Intent` it has already checked rather than nothing. Making it return the intent lets every existing caller keep working. The other option is to read `lastStarted()` again in this one test. That would repeat the component check, and the intent would be read separately from the one that was just asserted.

The materials badge needs its own test. I sign in, start `MaterialActivity`, and wait until `material/list.do` shows up in `backend.calls`, so the server records that this user has now listed the materials. Then I insert one new material of type "1" with an empty `imglist` and open the home screen. The badge should show "1", and the view holding that "1" should belong to the category whose `adapter_category_item_tv` reads 素材. This checks that the count runs from the last listing and not from a total. Checking the parent view matters because a bare "1" could match some other text on the home screen.

There is one edge case. The await on `text(list, "1")` could match a stray "1" before the badge appears, and the parent check would then fail instead of hanging. That is acceptable, because a failure there still means the layout is not what I expect.

Other test classes use the same fixtures and need the same renaming. The banner in the multiple-task dialog now points at 海湾银行 id "2", and the one without a bank name at id "21" instead of "41". The 话费充值 link in the points mall moves to `jifen/41.html`. The banner count of 5, the 11 category items and the two `vlayout_task_root` entries under 预审 all stay as they are, so the shared data keeps those counts.